The analytics `Item` model cannot be passed through a Bundle or Intent, so screens cannot hand item data to each other for event tracking. It also has no way to record the affiliation of an item. Make it parcelable and able to carry an optional affiliation, while keeping existing call sites compiling unchanged.

Today `Item` is a plain Kotlin data class with mutable constructor fields. Only item_id, item_name, currency, item_brand, item_category, price and quantity are required, and everything else defaults to null. It does not implement Parcelable, so it cannot travel in a Bundle. Hand-writing a Parcel implementation across this many fields would be long and fragile. The simpler route is the kotlinx.parcelize plugin: annotate the class with @Parcelize and declare Parcelable. That works because every field is already in the primary constructor, which is what parcelize serializes. I still need to check that the module applies the parcelize plugin.

I add affiliation as a nullable String defaulting to null, placed after discount at the end of the constructor. Appending it keeps positional and named calls working. It does change the shape of copy() and equality, which is acceptable. A test should round-trip an Item through a Parcel with affiliation set, with it left null, and with other nullable fields such as discount set, then check that the result equals the original.